The screen supplier still leaves out the dashboard screen at index 3, so that slot never produces a real builder and the dashboard cannot be opened through it. The dashboard should be built there like the other wired screens, with the factory provider, news consumer and actions observable passed in.

Right now `ScreenComponentSupplier` sends index 3 to `leftOut("dashboard.rib.DashboardRibBuilder")`, while neighbours such as index 2 already build `app.requisites.RequisitesBuilder(edoComponentFactoryProvider, newsConsumer, actionsObservable)`. I want to construct `dashboard.rib.DashboardRibBuilder` in that slot. Elsewhere the name `DashboardRibBuilder` was aliased to `app.payload.RibBuilder` and now points at the real dashboard type. `EventSource` no longer extends `NewsConsumer` and takes `Consumer<DashboardViewModel>` instead. Because of that I don't assume the supplier's `newsConsumer` and `actionsObservable` fit the dashboard builder's parameter types as they are.

So I don't pass them straight through. I wrap them as `app.news.NewsConsumer { newsConsumer.accept(it) }` and `app.observable.ActionsObservable { actionsObservable.subscribe(it) }`, which probably relies on both being functional interfaces. This keeps the supplier's own fields unchanged. The other slots stay as they are, and the dashboard view still needs a look so it lines up with `subscribe` and `accept`. A test should check that index 3 returns a dashboard builder and that news and actions pass through the wrappers.